The example harness and tests exercise banners end to end under Robolectric, but interstitials cannot be driven the same way. When an interstitial is shown, nothing opens its full-screen activity. A video ad cannot be played through to its end, and a VPAID page cannot call the SDK's JavaScript bridge. The close button, which is a plain "X" text view, cannot be found. Taps on a web view also never reach it. I want the HTML, VAST video and VPAID interstitials to run as they would on a device, so their events, tracking hits, orientation and closing can be checked.

Host already has the helpers the banner run needs: finishing a web view's page, finding a view, advancing the clock and waiting on a condition. Today tapLink works out the centre of the web view from getLocationInWindow, getWidth and getHeight. It then dispatches DOWN and UP events to the root view and finally calls shouldOverrideUrlLoading. Under Robolectric a web view gets no size, so that centre is a point the hit test never connects to the web view, and the SDK's touch handling probably never sees the tap. An interstitial's click tracking and "leave application" path likely depend on that touch, so tapLink needs to deliver it another way. The event should go first to the web view's parent and then to the web view, with small fixed coordinates, roughly as Android would pass it down. I keep one MotionEvent per action for both dispatches and recycle it afterwards.

The larger gap is showing the ad. AirnowInterstitial.show() presumably starts AirnowActivity with an intent, and Robolectric only records that intent. I add a launch helper that takes the next started activity intent from the application shadow and builds the requested type with it through setup(). Tests and the example then get the same instance the SDK configured. A video interstitial probably asks for landscape. If the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE, I set the "+land" qualifier and send a configuration change so the activity sees the turn. After that I give it window focus and drain pending work with a trivially true waitUntil. One edge case: if nothing was started, the intent is null and the build still goes ahead. Callers therefore need to call launch only after a show that really starts something.

For VAST playback, a shadow VideoView does not advance on its own. playVideo seeks to positions 500 ms apart from zero up to and including the given duration, advancing the clock 500 ms each time. That should let any position polling in the SDK cross its quartiles. It then fires the completion listener with a null player. That assumes the SDK set a completion listener and does not use the MediaPlayer argument, which the video path still needs a check for.

For VPAID, Robolectric runs no script. callJs therefore fetches the registered JavaScript interface by name and invokes the first public method with a matching name and argument count. It advances 20 ms afterwards so posted work runs, and throws NoSuchMethodException if no method matches. If there are overloads with equal counts, the first one found wins; I accept that for a test helper. findText does a depth-first search for a TextView whose text content equals the given string, using contentEquals so spanned text also matches. It returns null otherwise, which lets the example find the "X" close control.

Other files change alongside Host. ExampleActivity gains a loadInterstitial method and an onBreak method that shows the ad only once it has loaded. ExampleRun walks through the HTML, VAST-through-wrapper and VPAID interstitials with these helpers. A new AirnowInterstitialTest uses launch and tapLink.

The tests should pin down several things. For the HTML interstitial, the exact listener order should be onAdLoadSuccess, onAdOpened, onAdClicked, onAdLeaveApplication, onAdCompleted. The impression, event and click tracking hits should arrive, the tap should produce an ACTION_VIEW intent to the landing URL, and the shown activity should be finishing. The test should also check that show starts nothing before a load or a second time. The video run should report the landscape configuration, the completion hit, the end card, and the closing behaviour through the "X".